CheckedChangeListener does not compile against the public Material Chip API. For a Chip target it reads the chip's internal group listener through fields and types whose names are unclear (chip.j, i_2, gl.i_2, a_2). The Chip case should build again and keep calling the chip's own checked-change listener with the same arguments.

For kind 1 the listener casts the target to Chip and reads chip.j, an internal listener. When that listener is non-null, it casts the listener's b field to a group object. With the new checked state it calls group.a(chip), otherwise group.e(chip, group.e), and it runs group.d() only when that call returns true. After that it calls chip.i, the chip's own OnCheckedChangeListener. These fields are package-private in Material, and no public API exposes them, so the code cannot build here. No public call reproduces the step, so I am taking the group step out. I keep it as commented code with a note that says why, so the intent stays readable, and I drop the i_2 and a_2 imports.

Side effect: single-selection and required-selection handling for chips in a group no longer happens in this path. That still needs a look wherever a ChipGroup depends on it. The chip.i read is unchanged and still touches a Material field. A test should check that the chip's own listener still receives the same button and boolean, and that cases 0 and default behave as before.